The script dispatcher calls handlers for ops 13, 330, 942 and 1004 in TextRenderer, among others, but those handlers do not exist, so dispatch cannot resolve. Each op should have a handler. Where its behaviour is unknown, running it should fail loudly and name the op number.

TextRenderer currently ends with drawWrapped, which forwards to drawRandomColourText. It has no static handlers for script ops 13, 330, 942 or 1004. I want each of these entry points to exist with the parameter shape the dispatcher probably expects: a ScriptState and a trailing dummy argument, an int for 13 and 1004 and a byte for 330 and 942. The same gap affects other ops, so LoadHelperK gets op 69, and small holder classes cover ops the dispatcher calls by number alone.

I will not guess at their behaviour. Each body throws the result of ClientScriptOps.absent with its op number, which probably builds an exception that names the op. A silent no-op would be worse, because scripts would keep running on a wrong stack state with no sign of it. A test should check that invoking each handler throws, and that the error identifies the right op number.